DataParser sends XML and JSON parsing to static methods on ImageButton, a UI widget class. That ties data handling to the widget package and leaves parsing behaviour in a confusing place. Parsing should live with the data code, so callers and DataParser no longer go through a widget.

Right now the entry point in DataParser trims the input. Text that starts with "<?" goes to ImageButton.parseXml(trimed, true). Text that starts with '{' or '[' goes to ImageButton.parseJson(trimed). Anything else gives null. So the data layer imports Chatting.widget.ImageButton only to reach two static helpers. ApiClient does the same when it parses HTTP responses. The widget is being replaced by StatusIcon in WidgetEventDispatcher and BrowserContainer, so the parsing helpers need a home that does not depend on the UI. I will have DataParser call its own parseXml and parseJson and drop the widget import. That means those static methods have to exist on DataParser with the same signatures. I still need to check that they are there or move them in.

I am keeping the dispatch logic exactly as it is. The "<?" prefix check, the first-character check for '{' or '[', and the null fallback all stay. ApiClient switches to DataParser.parseXml. A test should confirm that XML with a declaration, and JSON objects and arrays, still produce the same DataTree as before, and that other input still returns null.